The wonder detail screen no longer compiles after the swipe pager moved into the app's own UI pages package and its API was renamed. The same happened to the wonder model's activation check. Update the detail fragment so it builds against the current pager and model, keeping the same behaviour. The next/previous hints still show "more" and "enough" text for the right and left swipes, and the activate section is shown only for wonders that can be activated.

Today WonderDetailFragment imports SwipeStatePager from a top-level swipe package. When its state is a pager, it fills in four hint strings through fields named for next and previous, then calls updateNextHint and updatePreviousHint. Later it decides whether activateGroup is visible from wonder.canBeActivated(). The pager now lives in app.ui.pages and speaks of right and left arrows with reload text. The wonder entity exposes getCanActivateWonder instead. So every one of these references is stale. The fix is to follow the new names, not to add a compatibility shim in the pager. A shim would keep two vocabularies alive.

The mapping needs care. Next maps to right and previous maps to left. The "more" strings become the arrow text and the "enough" strings become the reload text. Then showRightArrow and showLeftArrow take the place of the update calls. I should check in the pager that these methods refresh the hint from the fields, the way the old update calls did, and do not force a particular visual state. I also need to check that getCanActivateWonder means the same thing as canBeActivated. Other users of the old package probably need the same rename. A quick test should confirm that swiping right shows the "to next" strings, and that activateGroup is visible only when activation is allowed.